The P2P trade mapper no longer builds against the current network model. Ads, my-ad summaries and trades now arrive with different field names and shapes: chain and asset key, advertiser, floating-price basis points, fiat limits, payment methods, active-hour ranges, a milestones object, timeline items and payment proofs. Localized strings also now come from a different source. Until the mapper reads the new shapes, the marketplace, my-ads and trade detail screens cannot be built or shown. The mapper should read every current field and keep producing the same ads, summaries and trades, with the same fallbacks and the same error behaviour.

Right now the mapper copies each ad field by name into P2PAnyAdRes, decides the chain from `network` and the BSC token from `tokenKey`, and reads `merchant`, `margin`, `minAmount`/`maxAmount`, `paymentMethods`, `trustLevel` and `tags`. For trades it reads timestamps from `trade.timeline`, events from `trade.milestones`, and payments from `trade.payments`. The reveal template's bank account is read from `bankAccount`. Most of these names no longer exist in the model, and `network`, `timeline` and `milestones` now hold different things, so the cause is plain drift. Each read has to move to its new field while the logic around it stays the same.

P2PAnyAdRes is now a Java class with a positional constructor and raw `List` fields. Kotlin cannot use named arguments on it, so I build the snapshot positionally in the constructor's order, from id and network through to chain and assetKey. The raw lists also mean the casts have to be explicit: the first active-hour entry becomes `P2PActiveRange?`, each method becomes `PayMethod`, and each proof becomes `P2PProof2`. I also pass `Ad`, `Trade`, `PaymentEntry` and `CounterpartyDetails` arguments positionally, probably for the same reason. That puts the burden on argument order, so I check each one against its constructor. `Trade` now takes one more boolean before `requiresConsent`, and I pass `false`. `PaymentEntry` takes a trailing int, and I pass `0`.

The hour parsing keeps its behaviour with `from`/`to` in place of `start`/`end`. It still takes the part before the colon and keeps it only if it is in 0..24, else it falls back to 0 or 24. The chain check still treats a null `chain` as "ton" and throws the same ApiException for anything other than "bsc". `mapSummary` also keeps the rule that an ad is frozen only when it is paused and its reason starts with "admin:", now read from `moderationReason`. The P2PMyAd rewrap gets the new constructor arguments. The tier mapping now reads `minTier` against the same thresholds. Merchant stats no longer come with a verified flag, so I pass `false`. The payment window minutes come from `releaseSecMedian`.

Trade timestamps move over too. The `milestones` object now carries `createdAt`, `acceptedAt`, `fundedAt`, `paidAt` and `releasedAt`. The list handed to the deadline helper becomes `trade.timeline` of `P2PTradeResTimelineItem`. The dispute start still looks for the last entry whose text contains "disput", now in `kind`. The release-minutes calculation uses `paidAt` where it used `markedAt`. For proofs, the last four digits come from `cardMasked`, with null treated as an empty string. An empty value still gives no "···" suffix, so the source shows only the bank name. The amount prefers `amountFiat` over `amountToman`.

Strings move from `Translations`/`TextKey` to `currentText` from the new `LocalizedText`, with keys from the new `LocalizedStrings`, imported as TextKey. The provider-based account label has no counterpart anymore. So a non-card account's title is `bankName`, and when that is missing it falls back to a per-kind label: account number, mobile wallet, or IBAN. In the revealed details the holder name comes from `sensitive.name`. For non-card accounts the IBAN fallback uses `sensitive.card`. The card path fills the card and sheba fields instead of the holder name and reference. Another file switches its date-formatting imports at the same time, so I also check that these helpers still resolve everywhere they are used.

Tests should cover several things. The hour fallbacks, with "09:30"–"18:00" giving 9..<18 and "25:00" giving 0. A null or "ton" chain throwing after the TON conversion fails. BSC ads resolving through `assetKey`. Tier boundaries at 2 and 3. The "admin:" frozen rule. Dispute start picked by `kind`. An empty `cardMasked` producing only the bank name. And, most importantly, the positional order of `Trade` and `Ad`, so that no two same-typed arguments end up swapped.